The engine package's equals methods compare fields through a package-local ObjectEquality helper, which has two spellings, areEqual and equal. The same null-aware comparison should instead go through the standard Kotlin runtime helper, so one shared routine handles it.

Right now SaveOptions.equals checks context through ObjectEquality.areEqual, and checks format and quality with plain != on each. The CompressFormat enum makes identity right for format. Many sibling classes follow the same pattern. Some of them, like TensorSetHolder, Extras, ProcessingMessage and UriSource, call ObjectEquality.equal instead, so two entry points exist for one job. Kotlin's Intrinsics.areEqual is null-aware: it treats two nulls as equal and otherwise defers to equals. That is the contract these callers expect, for example CameraErrorState, where a null error equals only another null.

So in SaveOptions I import kotlin.jvm.internal.Intrinsics and swap only the context comparison. The format and quality checks stay as they are. The other equals implementations in the package need the same swap, including FunctionDelegate, which compares target() against the other object. I also need to check whether ObjectEquality still has callers before anyone drops it. A test should assert that SaveOptions values with equal context, format and quality are equal, and that a change in any one field breaks equality.